On the My Wallet screen, pulling the list to refresh can leave the refresh spinner running forever. This happens when there is no network, when the request fails, when the response cannot be parsed, or when it parses to nothing. The loading view also never moves to a failure or no-data state in these cases. Every refresh should end, and the screen should show an appropriate empty or error state.

Right now requestInfo handles the no-network case by showing the network error dialog and returning, but mListView is never told the refresh is over. In the request callback, onFailure is empty and the catch block swallows the exception, so a pull-to-refresh that hits either path never finishes. Gson can also give back null for the wallet data, and in that case mResponseNationalDriverWallet is overwritten with null. setUpData then runs against it, which probably throws and falls into that silent catch, and the previously loaded balance is lost as well.

I'll call mListView.onRefreshComplete(false) on every early-exit path. I'll also move mCommonLoadView to the matching state: onFail for transport errors and exceptions, noData for a null parse. The parse goes into a local variable first, and it is assigned to the field only when it is non-null, so the old data survives a bad response.

Two questions still need a look. One is whether onRefreshComplete is harmless when no refresh is in progress, as on a first load. The other is whether the no-network path should also update mCommonLoadView.

Tests should check that the refresh state ends for no network, HTTP failure, a thrown exception and a null parse. They should also check that a null parse leaves the earlier wallet data in place.